After a pull-to-refresh or page load, many list screens copy the same block that unwraps a possible header wrapper and refreshes the list's adapter. It is repeated and easy to get wrong in one place. We want one shared way to refresh a list, used the same everywhere.

Today, after getData(pullnum) in UsedCarAllListActivity's onPostExecute, the code asks listView for its adapter. If that adapter is a HeaderViewListAdapter, it takes the wrapped adapter. If the result is a BaseAdapter, it calls notifyDataSetChanged. Then onRefreshComplete runs. The same block appears almost word for word in BrandMainFragment2, Fragment1, Fragment8, the AutoListActivity classes and several UsedCar list activities. Only the brace style differs, so they can drift apart.

I'll put the logic in one static helper on Global, taking the ListView, and call Global.notifyDataSetChanged(listView) in each place. Global is already used in these classes for BASELIMITE, so it is a natural home. A subclass of ListView would mean changing layouts, which is more than I want. The helper has to keep both checks: a header wrapper, and an adapter that is not a BaseAdapter. It probably should also cope with a null adapter, which the old block handled without error because instanceof is false for null. After this, HeaderViewListAdapter and ListAdapter are unused in each file, so those imports go. BaseAdapter stays imported because the classes probably still define adapters. A test should check that a wrapped BaseAdapter gets notified, that an unwrapped one does too, and that a null or non-BaseAdapter is left alone without error.